The home add-on market deal UI models, and several other UI models across the app (category drawer, tab indicator, coming-up-next menu), use inconsistent, ad hoc property names such as titleBanner, imageURL, recipeId, subTitle and groupName. Those models now use a shared vocabulary (name, imageUrl, id, categoryName, tilesHeadline and similar). The market deal mapper still builds tiles and banners with the old argument names, so it no longer matches the models. It needs to build the same tiles and banners as before, with no change to what users see.

The mapper turns a menu's add-ons into three kinds of UI model. For each add-on it builds an AddonSurchargeInfo and an AddOnsTile. In the carousel case it adds one trailing WeeklyAddOnsTile. Otherwise it builds a Banner from the menu's banner data. Every constructor call uses named arguments. So once the model classes rename their properties, each call stops compiling, even though the data is the same.

The cause is a naming clean-up done across UI models together. The category drawer, tab indicator and coming-up-next mappers are being moved to the same style, with names like name, imageUrl, parentId, position and foregroundColor. I want this mapper to follow the same scheme and not keep its own dialect. The job is mechanical: rename the argument labels and keep every value expression as it is. For AddonSurchargeInfo, entityType, choice, defaultChoice and addonPriceCatalog become groupType, quantityChosen, defaultQuantity and priceCatalog, and quantityOptions and country stay. For the tile, recipeId, title, imageURL, titleBanner and groupName become id, name, imageUrl, tilesHeadline and categoryName. For the banner, subTitle, backgroundImage, isShowTitleHeader and category become description, imageUrl, isCategoryBanner and categoryName. I could add a thin adapter layer or deprecated alias properties on the models so old call sites keep compiling. But that would keep both vocabularies around, and the other mappers are being updated directly, so I edit the call sites.

Several renames are more than cosmetic, and I need to be careful with them. On AddOnsTile, the old isSoldOut slot is now isSelected and still gets false. The old iconBackgroundColor slot is now foregroundColor and still gets the transparent colour. The old cardSize slot is now imageAlpha and still gets 1.0f. On WeeklyAddOnsTile, the old titleBanner of "" now goes to name. The old tileImageURL now goes to imageUrl. The old tileIndex value of 0 now lands in backgroundColor. The old headerText becomes headline. I carry each value over unchanged, but whether each value still fits its new slot needs a look against the model definitions. A 0 in a colour field, for example, is not obviously what the old index meant. The comment above the tile says it is built as not sold out, and it probably needs updating if the flag now means selection.

Other code also needs a look. Whatever reads these models, such as composables, click handlers and analytics, has to use the new property names. Any tests or fixtures that build AddOnsTile, WeeklyAddOnsTile, Banner or AddonSurchargeInfo by name have to change too. The unchecked cast of menu.status to AddonsHomeMarketDealsStatus.Show.Carousel and the HEADNER_TEXT key stay as they are.

A test should pin the mapped values, not just check that the code compiles. For a carousel menu, each tile's id, name, imageUrl, sku and categoryName should come from the add-on, and its weekId from the menu. tilesHeadline should come from MARKET_BANNER_TITLE. The surcharge model should come from the surcharge mapper, fed the expected quantities and the EMPTY catalog fallback. The weekly tile should come last and carry the market tile image. For the banner path, description and imageUrl should match the banner's subTitle and backgroundImage, isCategoryBanner should be true, and weekId and subscriptionId should come from the menu.